The table management calls (add, update, delete, delete all, update sequence, import) send their requests through the shared API client, but their request callbacks cannot let a transport failure escape. A dropped connection or failed POST therefore cannot reach the common request handling as a real error. The shared API client is moving to report network problems as I/O errors, and every service callback needs to pass them on. That way the shared request path can turn a failed send into a proper failure result, and nothing goes missing or silently succeeds.

In this service each operation builds its url and json once and hands execute an anonymous StatusCallback<Void>. Its call() returns ApiClient.postSetting(url, json) and declares no exceptions. That signature only compiles while postSetting throws nothing checked, so any network error has to be caught inside the client, probably by returning an empty or null body that parsing then mishandles. Once the client methods declare IOException, none of the six callbacks here compile.

My fix is to have each call() declare throws IOException. I'll also add the java.io.IOException import. I'm choosing the narrow IOException over a blanket throws Exception so that the only failure allowed to reach execute is an I/O one. That fits the rest of the services too, where callbacks that used to declare Exception get narrowed to IOException. The bodies stay the same. The url, the json payload and the choice of postSetting don't change, and every method still goes through execute, not callWithRetry. So one failed send is not replayed, which matters for add and importData. The comment about the body being built once still holds. I should check that the callback interfaces' call() allows IOException, and that execute catches it and turns it into a failure result rather than rethrowing.

Other services need the same treatment, and a few of them have stray problems that now surface: a request(...) call that should be execute(...), and an import path missing its app. prefix. A test should stub the client to throw IOException for one of these table operations. It should then check that the returned ApiResponse reports failure and that nothing propagates to the caller. A second test should check that the posted url and body are exactly as before on success.